Door-control commands that pack the 16×8 door-status array into bytes set the wrong locks. Each byte comes out with its bits reversed, so the first entry of a row lands in the top bit. The reply parsing and openDoor treat the low bit as the first door. Commands should use that same low-bit-first order so the intended doors are driven.

Right now, in both places that build sendData from doorStatus.getByDoorStatus(), the inner loop shifts the accumulated byte left and ORs in byDoorCtrl[i][j]. Earlier columns therefore move toward the high end, and column 0 ends as bit 7. The comment says as much: {1,0,0,0,0,0,0,0} packs to 0x80. So the outgoing packing is mirrored against the rest of the protocol, and a request for door 0 of a board drives door 7.

The fix is to OR each entry in at its own position, byDoorCtrl[i][j] << j, instead of shifting the accumulator. I prefer this to reversing the loop direction because the bit index then reads directly as the column. I make the change in both packing loops, which look identical, and I correct the comment's example to 0x01. Entries must still be 0 or 1. Any other value spills into neighbouring bits, as before. A test should pack a row with only column 0 set and expect 0x01, pack one with only column 7 set and expect 0x80, and round-trip a row through the reply-side decoding.